The add-parking screen matches its brand-picker and payment results against bare numbers (1001 and 2001). These can drift from the codes the other screens expect. The result handling should refer to the request codes owned by those screens, with the same behaviour.

Today the payment screen is launched with startActivityForResult and the literal 2001. onActivityResult then checks requestCode against 1001 for the brand picker and 2001 for payment, and only on RESULT_OK. A bare number gives no hint of which screen it belongs to, and nothing keeps it tied to that screen. I want to use the request codes that CarBrandsActivity and FanJianPayActivity own, REQUEST_BRAND and REQUEST_PAY. I still need to confirm they exist there with the values 1001 and 2001, since nothing else in the project is being edited. Keeping private constants in this activity would still let the two sides drift apart, so I'm not doing that.

The brand picker is launched somewhere else in this file. I need to check that its launch also uses REQUEST_BRAND. Otherwise a value mismatch would quietly stop brand updates. The RESULT_OK guard stays as it is, so a cancelled result with null data is never read. The comment above the launch still mentions 2001 and may want rewording. A test should show that a successful pay result still calls onTaskSuccess, and that a brand result still updates the state and refreshes the UI.